When a user picks the option to replace their name with a résumé title, every PDF template prints the hard-coded English text "CURRICULUM VITAE". It prints this whatever language the rest of the document uses. The heading should instead come from the same per-language label dictionary as the other labels, so that a résumé in Portuguese or another language gets a title in that language.

In Curriculo0, `titulo_cv` defaults to the user's name. When `fl_titulo_curriculo` is true, the code overwrites it with the literal "CURRICULUM VITAE". Every other label in the method comes from `dicionarioDadosDAO.objetct(n).getValor()`, so the title is the only text that ignores the chosen language. Row 13 of the dictionary is already read here, but it goes into `label_nacionalidade`. In the sibling templates the same row goes into unrelated names, or the value is thrown away. I'll treat row 13 as the title row and rename the local to `label_titulo_cv` so the meaning is clear. Then I'll assign that to `titulo_cv` under the flag. The comment near `ph0`, which explains why the name is repeated, should refer to the row 13 title instead of the fixed text.

The same change has to go into Curriculo1, 4, 7 and 8 and CurriculoDemo4, 5 and 7. In CurriculoDemo5, `label_autorizcao` was first read from row 13 and then reassigned from row 16. It becomes a local declared inside the `fl_autorizacao_europeu` block. I should check that `label_nacionalidade` and the other old names have no remaining uses after the rename, or the build breaks. A test should check that with the flag on, the heading uses row 13's value for a non-English dictionary and the name still appears in the body. With the flag off, the heading should still be the user's name.